The generated view-state classes in the transaction screens, such as the one for the statements screen, refer to the MVP library through names like a_2, b_2, n3.a_2, n3.b_2 and the methods b and a on mViewCommands. These names do not match the library's public API, so the classes are hard to read and review, and their references need checking. The wanted outcome is that every such state class uses the library's real names for the view state base, the command base, the two replay strategies and the two command-queue calls. Each command's strategy and the call order must stay the same.

Right now `StatementsFragmentView$$State` extends a_2 and implements StatementsFragmentView. Every override builds a command object and passes it to mViewCommands.b. If hasNotView() is true it returns. Otherwise it calls the matching method on each view in mViews and then passes the same command to mViewCommands.a. Each inner command class extends b_2 with a method name and a strategy class, either n3.a_2 or n3.b_2. Even the comments have to explain these letters, and it is unclear where n3 resolves from. None of these names say what they are.

The fix is to use the names the library actually exposes. a_2 becomes MvpViewState and b_2 becomes ViewCommand. The strategy n3.a_2 becomes AddToEndStrategy and n3.b_2 becomes OneExecutionStateStrategy. On mViewCommands, b becomes beforeApply and a becomes afterApply. I import both strategies from the strategy package so the command declarations read without qualification. I also rewrite the two comments that refer to the strategies by their letters, so they name the real classes.

I could have kept the short names and added aliases that point at the real types. That would leave every call site as unreadable as it is now and add one more layer to keep in sync. Using the real names directly is the simpler route and matches the library's documentation.

The main risk is getting the strategy mapping wrong, because it decides what a late-attaching view receives. In this class only GetUserStatementSuccessCommand, MaintenanceModeOnCommand and ShowDetailCommand use AddToEndStrategy. Every other command uses OneExecutionStateStrategy: the messages, toast, dialog, animating pair, error, data-loaded and login commands. I must keep that split exactly. The overloads also need care. There are four command classes named "showTitledMessage" and two named "showMessage", with different parameter types. Each overload still needs its own command class, and apply must call the right overload. The order inside each override stays the same: beforeApply runs before the hasNotView check, and afterApply runs only after the loop. That way a command issued with no view attached is still queued, and an early return skips afterApply.

The same rename applies to the sibling state classes: `TransactionListActivityView$$State`, `TransactionsFragmentView$$State` and `BillPayeeSearchActivityView$$State`. In the billpay class the inline helper's parameter type changes from b_2 to ViewCommand. In TransactionsFragmentView's state class the explicit local variable types change too. Other state classes probably use the same names and need the same pass. Afterwards I should search for any remaining use of a_2, b_2 or n3 to confirm nothing still points at them, and check whether other comments still mention b and a.

A test should pin down behaviour rather than names. With no view attached, calling getUserStatementSuccess and then attaching a view should deliver the list. Detaching and reattaching should deliver it again, which is what AddToEndStrategy should do. With a view attached, showToast should reach the view once and should probably not be replayed on reattach under OneExecutionStateStrategy. With no view attached, showToast should be delivered when a view first attaches. Each showTitledMessage overload should reach the view with its own arguments. Compiling all the state classes against the library is the first check.